When the question list opens the search screen with a "type" that has no tab of its own, such as the internship one, the search still lands on the 能力团 results. It should go to the result screen for the type the caller asked for, even when no tab shows that type.

In setData I read "type" from the initValues bundle. Only when it is below fragments.size() do I call setCurrentItem and copy it into type_search. For a larger type, say 7 (实习校招), type_search stays at its default "0". enterSearch uses type_search to pick the result screen, so a search started from the question list's search box opens the club results instead of the internship list. The fix is to assign type_search from the caller's type every time, and keep the size check only around setCurrentItem, because the pager cannot move to a page it does not have. If the user later taps a tab, onPageSelected still overwrites type_search, so a tab the user picks wins over the caller's type. I also need to update the field comment, which says the initial value is limited to an existing page.

The test should open AnwserListActivity with frompage 3 and tap its search entry. After a search for "实习" it should check that the next screen is research_hrIgo_list, with "from" set to "research_hrIgo" and the keyword carried through. Whether the list really passes type 7 here is something I still need to confirm.